Several names in the simulator code mislead readers. The RAM change record calls its stored value the "written value", yet undoing a change writes it back as the restored content. Cryptic parameter and local names obscure intent. Behaviour should stay exactly the same.

The undo loop in RAM walks the recorded RAMVeraenderung entries from last to first and calls schreibeUnprotokolliert with each entry's address and its stored value. The comment says the value written last stays, so the entry written last, the earliest change, decides what remains. That only makes sense if each entry holds the content the cell had before the write. The field name geschriebenerWert says the opposite. I am renaming the field, its constructor parameter and its use in toString to alterWert, and updating the undo loop to match. Where the entries get recorded probably just passes the constructor argument, but I still need to check that it records the old content.

I am also renaming the klopfKlopf parameter from w to quelle, here and in Register, because it is the block the datum arrived from. In the read method, the local inhalt shadows the array field, so I return inhalt[adresse] directly. Renames such as baugj, bustei and arr1 elsewhere follow the same idea. Nothing should behave differently. A test should pin down that after several writes to the same address, undoing them all restores the original content.